The withdraw-money screen's view binder, like several other binders in the app (password update, ship trade update, add address), looks up its views through `R.ViewIds`. Every other place in the project refers to view ids through the standard `R.id` class, so these lookups should use it too, which probably also means they compile. Each binder should keep finding the same views, cast them to the same types, and attach the same debounced click handlers, so that tapping the bank selector, the submit button or "withdraw all" behaves as before.

Right now `WithdrawMoneyAct_ViewBinding` passes `R.ViewIds.tv_bank`, `R.ViewIds.tv_count`, `R.ViewIds.et_money`, `R.ViewIds.btn_update` and `R.ViewIds.withdraw_all` to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. The standard resource class exposes view ids as `R.id`, and the sibling binders I am touching use the same odd `ViewIds` name. It is unclear why that name is there, but the lookups should go through `R.id`. I still need to check that nothing else in the project defines or relies on a `ViewIds` nested class before I drop it from these call sites.

The fix is to swap only the id reference and leave everything else alone. The description strings such as "field 'tvBank' and method 'chooseBankCard'" only name the member in the exception that `findRequiredView` throws, and they stay identical. The cast types stay the same: `TextView` for tvBank and tvCount, `EditText` for etMoney, `Button` for btnUpdate. The `DebouncingOnClickListener` wiring to `chooseBankCard`, `onViewClicked` and `withdrawAll` stays the same, as do the `tvBankView`, `btnUpdateView` and `withdrawAllView` fields that unbind uses. I am not adding an alias class or a helper, because a shim would keep the odd naming alive and spread it. The same mechanical rename goes into `UpdatePwdActivity_ViewBinding`, `ShipTradeUpdateAct_ViewBinding`, `AddAddressAct_ViewBinding` and the other binders with this pattern, so no `R.ViewIds` reference is left behind.

The one edge case is an id that is missing from `R.id` because the layout never declared it. That would show up as a compile error rather than a runtime crash. A test should inflate the withdraw layout, bind it, and check that all four fields are non-null and have the right types. It should then click tv_bank, btn_update and withdraw_all once each and confirm the matching target method runs exactly once.